In the search result list, the batch label logic in the dispatch item binding contains a redundant status check. The "else if" branch tests "1142000", which the preceding "if" already handles, so that part can never match. Remove the dead check so the intent is clear, without changing what users see.

The batch label in the item binding for dispatch results first checks whether getDispatchBatchStatus() equals "1142000" and, if so, sets tvBatch to batch_take_good_desc. The following else-if tests "1142000" again, along with "1142020" and "1142010", and sets batch_sign_desc. Because the first branch already catches "1142000", that part of the else-if never matches. It is dead code, and it also misleads a reader into thinking "1142000" might map to the sign text.

I will drop the duplicate condition and keep the other two. I will not reorder the branches or merge them into a switch, since the goal is only to remove the dead condition. Behavior stays the same: "1142000" still shows the take-good text, "1142020" and "1142010" still show the sign text, and any other status sets neither label in these branches. A test should pin down that mapping for each of the three codes, plus one unknown status.